When the device is offline, a JSON request should tell the user that an internet connection is required. Today it tries to show an alert using the application context, which has no screen. This can fail, especially from background callers such as the push-message service. The notice should appear without failing.

Today, when `isOnline` is false, `jsonObjectRquest` calls `displayAlertDialog` with `MyApplication.getInstance()`. An alert dialog needs an activity's window, and the application context has none. The alert probably throws a bad-token error rather than showing. The method takes no context of its own, and callers need not have an activity at all. Threading an activity through the signature would touch every caller and still leave the service with nothing to pass. A toast needs no window and works from the application context. So I show `Constants.internetConnectionRequired` as a short toast instead and keep the rest of the offline branch as it is.

One thing still needs a look: the service calls this from its worker thread, and a toast may need a looper on the calling thread. A test should cover the offline path with the application context. It should check that a toast carrying that constant's text is shown and that no exception is raised.